In the demo gadgets, a right mouse press is detected by asking whether the Meta modifier is held, not which button was pressed. A left click made while holding Meta (Command on a Mac) is therefore taken as a right click: it clears the text areas, search field and list selections, sends a coaster to the back, or wipes a drawing board and its remote twin instead of adding a symbol. The gadgets should react to the actual right button only, and the GUI tests should cover every right-click action so this stays fixed.

Every right-click handler in the demos tests `e.isMetaDown()`. That covers Demo05 and Demo06 (add or reset on the canvas, GoDown on a coaster), Demo09 (clear the field or the copy area), Demo10, Demo11 and Demo13 (clear the output, the search field, or a list selection), and Demo21 and Demo22 (the board and symbol listeners, including the remote calls). `isMetaDown` only reports the Meta modifier. AWT usually sets that flag on a right press, which is why this worked, but it also sets it whenever a left press happens with Meta held. So the check is really about the modifier, not the button.

The fix is to ask for the button itself with `e.getButton() == MouseEvent.BUTTON3`, and `!= BUTTON3` where the left branch adds a symbol. In a `mousePressed` handler, getButton names the button that caused the event, which is exactly the question. `isPopupTrigger` looks like another option, but it is platform dependent and on some systems fires on release rather than press, so it would change when these actions happen. A direct button comparison keeps the behaviour on press and is easy to read. The explanatory comments that mention isMetaDown need rewording to say "button 3".

This only changes things in modifier combinations. A plain right press still clears or sends to the back, and a plain left press still adds. A left press with Meta held now adds a symbol instead of resetting the board, which is the goal. A middle press is neither BUTTON3 nor meant as a right click. In the "add unless right" handlers it falls into the add branch, both before and after the change, as far as I can tell.

The test helper `maus` fakes right clicks by passing `META_DOWN_MASK` with BUTTON3, and that only worked because the handlers asked about Meta. I make it pass `BUTTON3_DOWN_MASK` or `BUTTON1_DOWN_MASK` to match the button, so the synthetic events look like real presses. This also means the old handlers would fail the new assertions, so the tests really pin down the switch.

The tests should then cover each right-click path. In the deluxe drawing panel: add a second coaster, right-press the front one and check that its z-order becomes 1, then right-press the panel and expect no components. For TextCopy: right-pressing the field empties only the field and leaves the copies, and right-pressing the copy area empties it. For FileInfo and InfoBrowser, a right press empties the text area. For DeclarationFinder, the search field empties, and both the category list and the results list lose a selection I set beforehand.

For the networked boards, I add a second symbol on the server and wait until the client has two. A right press on the dragged coaster must put it at z-order 1 on the server. The client's component 1 must end up at the dragged location, which shows that GoDown went over the wire. The existing right-press on the server board still clears both boards. After that I check the client's own listeners: two left presses, a right press on the first symbol moves it to z-order 1, and a right press on the board leaves zero components.